The home menu items no longer agree on how they describe themselves to MenuModel. Depending on the file, the same idea appears as cellIdentifier, key or tag, as titleStyling or title, as leftIconStyling, iconStyling or icon. The styling helpers have the same problem (id, contentId or icon; colorRes; textDynamically; hasRedDot). Every menu item, the survey items included, should use one consistent vocabulary so the feature builds and reads the same everywhere. Separately, the scheduled ("pending") survey entry only shows information, so it should not respond to taps.

SurveyMenuItem is a sealed base for all survey states: AddMoveDetailsMenuItem, ScheduleSurveyMenuItem, JoinSurveyMenuItem, the PendingSurveyMenuItem data class, and a history item at the end. It forwards to MenuModel as cellIdentifier, titleStyling, subtitleStyling, leftIconStyling, a nullable backgroundStyling and hasSeparator. The identifier is always SurveyMenuItem's simple class name, so every survey state maps to one cell type. The styling objects are built with id and colorRes, and the pending item also passes text, which is its date formatted by ddMonthHHmmStringFormatter.

The problem is that the menu classes have drifted apart. TrackerMenuItem, NAFlowMenuItem and LifestyleMenuItem use cellIdentifier and leftIconStyling. ChatMenuItem and FaqMenuItem already use tag but pass titleStyling and iconStyling, with contentId, icon, hasRedDot and textDynamically inside. FaqMenu, NetworkTestMenu and HowShyftWorkMenu use key, title, subtitle and icon. These cannot all match one MenuModel constructor. I'm settling on a single set of names: tag, titleStyle, subtitleStyle, iconStyle, backgroundStyle and timeStampStyle on MenuModel. Inside the styling classes I want names that say what each value is: titleMessageRes and titleColorRes, subtitleMessageRes, subtitleColorRes and subtitleMessage, iconRes, iconColorRes and isDotIndicatorVisible, backgroundColor, and timeStamp.

I considered keeping the old names as aliases or adding secondary constructors so call sites could stay as they are. That would keep three vocabularies alive with no end in sight. Renaming at every call site is mechanical and the compiler catches anything I miss, so I'm doing that. In this file I keep the subclass-facing constructor parameters (titleStyling, leftIconStyling and so on) as they are, because only the forwarding into MenuModel has to change. Calls that pass values by position, like BackgroundStyling(R.color.white) and the history item's SubtitleStyling, keep working as long as the parameter order is unchanged. I still need to check that order in MenuModel.

The separator flag is the part that changes behaviour. PendingSurveyMenuItem is the only subclass that overrides hasSeparator, and it sets it to false. What that state really means is that the scheduled-survey row is informational and a tap should do nothing. I'm replacing hasSeparator with isClickable, which defaults to true, and the pending item sets it to false. The class comment and the PendingSurveyMenuItem doc need updating to say this. I also need to check whether separators are still drawn elsewhere now that nothing here controls them. I'm also making backgroundStyling non-nullable, because every survey subclass already supplies a BackgroundStyling. I still need to find any other MenuModel subclass that passed null, or that relies on a default background, before I tighten the type.

Other code has to follow. Any adapter or composable that reads cellIdentifier, hasSeparator, the old styling properties, hasRedDot or textDynamically has to move to the new names. The click handling probably needs to respect isClickable so the pending row is actually inert. createMenu and anything that matches on the tag string should keep working, because the values are still each class's simple name. I need to confirm that nothing compared against a key-based value in some other way.

Tests should check that every SurveyMenuItem subclass reports SurveyMenuItem's simple name as its tag. They should also check that AddMoveDetails, Schedule and Join are clickable by default and PendingSurveyMenuItem is not. The pending item's subtitleMessage should equal ddMonthHHmmStringFormatter applied to the date, and two pending items with the same date should still be equal. For the blue items, the colour resources should come through under their new property names, for example white title and subtitle, and a green icon for Join. The chat items should map hasRedDot's true and false cases to isDotIndicatorVisible.